The shared home-item contract now exposes its values as Kotlin properties rather than Java-style getters, and the recommended-user item no longer lines up with it. Its overrides use an old member name and nullable types where the contract expects non-null values, and one array fallback reads an inherited member that no longer fits. The item needs to match the contract again so the home feed compiles and renders as before.

HomeRecUserItem already overrides properties, but some no longer match the contract. Sibling cards such as RecCardProvider, UserInfoCard and RecCardStyle are moving from getTitle()-style functions to properties like title, imageSize, padding, margins and isVisible. This item still declares hasIndicator, which I rename to isVisible and keep returning false. imageSize and padding are typed Size? and IntArray?, but the contract and the sibling cards treat them as non-null. I tighten both types and the casts on result.result in their PatchProxy branches. The fallbacks stay the same: a 96 dp square from DimensionUtils.dp2px, and intArrayOf(startColor, endColor). The second array getter falls back to super.margins. The siblings' margins overrides now delegate to super.gradientColors, so I point this fallback at super.gradientColors too, rather than keep a self-referencing or stale name.

One edge case: with a non-null cast, a proxy result that reports isSupported but carries null would now throw a cast error instead of passing null to callers. That seems acceptable given the non-null contract, but the proxy producers probably deserve a look. The remaining implementors of the contract also need the same treatment. A test should check that the item compiles against the contract, that isVisible is false, that imageSize is a square of dp2px(96) per side, and that padding holds startColor then endColor.